In the photo display screen, the rotation code creates a throwaway local variable just to reassign `bitmap` on the next line. This adds noise when reading the rotation logic. I'd like the rotated result assigned directly, with behaviour unchanged, so the code is easier to read and maintain.

In DisplayPhotoActivity there are two places where, when an angle is set, the code builds a Matrix, calls postRotate(angles), and then calls Bitmap.createBitmap(bitmap, 0, 0, w, h, mtx, true) into a local `bmp`. The next line copies `bmp` into `bitmap`, and afterwards imageView.setImageBitmap(bitmap) runs. The local serves no purpose, so I'll assign the createBitmap result straight to `bitmap` in both places. The comment about width and height swapping at 90 or 270 degrees still applies and stays. Evaluation order doesn't change: the old `bitmap` is read as the source before the reassignment, so the result is the same.

This is a readability cleanup only. It doesn't touch recycling of the source bitmap or the rotation logic. The same inline-return tidy-up fits MultiSelectPhotoActivity's thumbnail helper, which returns getThumbnail directly. No new test is needed. At most, a check that a rotated photo still shows up correctly oriented with swapped dimensions.